The view holder class used by every row in the cleaner lists is named ItemViewHolder2. The name says nothing about its role and suggests it is a stray copy of ItemViewHolder. Anyone reading the checkable tree rows, the child renderers or the cleaner components has to open the class to learn that it is the bound holder with the public item and listener fields. It should get a descriptive name. All its users, including Kotlin imports and generic adapter types, should compile against the new name, and no row should behave differently.

ItemViewHolder2 extends ItemViewHolder and exposes public fields, among them the bound item, that other code assigns. In CheckableChildRenderer the parent-sync code reads checkBoxTreeItem.viewHolder several times into locals of this type. It compares holder.item against the parent so it only touches a checkbox still bound to that parent. Then it looks up R.id.itemCheckBox through itemView. The bind override also takes the type as its parameter. The only problem is the name: the numeric suffix hides that this is the shared holder for the tree items, so I'm renaming the class to GroupieViewHolder.

I'm doing a plain rename with no subclass and no deprecated alias. An alias would leave two names for one type, and CheckBoxTreeItem.viewHolder, ItemAdapter's type argument and the bind signatures would keep mixing them. The class file moves along with the constructor rename. Then every reference changes: the field type and bind and updateExpandIcon signatures in CheckBoxTreeItem, ItemAdapter<...> in ItemSelectionController (the field and the local copy), the Kotlin imports and bind overrides in ImageCleanerComponent and BigFileCleanerComponent, and the four locals plus the bind signature here. Renderer and Item declare bind, so their declarations probably need the same edit, and I'll search for other users. The local variable names in this file still say itemViewHolder2 and checkableViewHolder. I'm leaving them alone to keep the rename mechanical.

Behaviour must stay the same. The null checks on the holder and itemView are unchanged. So is the areEqual guard against recycled holders, and so is setting updatingCheckState before the programmatic change. A successful build is the main check. A test should still pin down the parent sync: when one child of three is unchecked the parent reads unchecked, and a holder rebound to another item is not modified.